In the note tab of the home search screen, scrolling to the bottom can fire several "load more" requests before the first one returns. Because the page number only advances when a response arrives, these requests all ask for the same page, and duplicate notes show up in the list. Only one page request should be in flight at a time. After a failure, scrolling should be able to retry.

Right now `loadNotes` builds an `ApiRequest` for "api/homePage/searchHomePage" every time it is called. The `page++` only happens inside `onSuccess`. So if `onLoadMore` on the `JGLoadListView` fires again while a request is pending, a second request goes out with the same `page` value. Both responses then pass through `showNotes`, which probably appends rows, and the user sees repeats. I want a simple in-flight guard in the fragment: a boolean `loading` that `loadNotes` checks and sets before building the request. Making the list view's own load-more state handle this would be the other route. The fragment already owns `page`, though, and I haven't confirmed the list view's internals, so keeping the guard next to the counter is the smaller and clearer choice.

The main risk is the flag getting stuck at true, which would block every later load. So I clear it in `onSuccess` before `showNotes`, and in `onRequestError`, `onException` and `onCancelled`. The first two also call the super implementations so the existing error handling still runs. I still need to check whether `ApiRequest.onCancelled` has base behaviour worth calling. A test should check two things: a second `loadNotes` call while one is pending sends no request, and after an error, a cancel or a success, the next call goes through with the expected page.